The app's settings holder in the session package is called AppSettings2, which tells a reader nothing about what it is for. That name sits in the opt-in prompt logic of the main activity's event handler, the delayed prompt runnable, the splash deep-link handler and the main activity tests. The holder should be renamed to AppPreferences everywhere it is used, and the behaviour must stay exactly as it is. The re-opt-in prompt checks, the pending-payment resume and the stored deep-link voucher code should work the same after the rename. The point is clearer code for anyone who reads or maintains it.

Today the main activity event handler reads and writes the re-opt-in state through the AppSettings2 object. The prompt logic only runs when there are no brief orders, the user holds no vouchers and popups are not suppressed. It uses the emailReOptInSeen and pushReOptInSeen flags and the emailOptInTimestamp and pushOptInTimestamp values. Each prompt is gated on the timestamp being 0 or more than three days old. The seen flag is set before the two-second delayed post, and the newsletter branch takes precedence through the else-if. None of that logic needs to change. Only the object name is the problem: "AppSettings2" says nothing about its role, and it appears to be a preferences store.

I am renaming it to AppPreferences and keeping every member name as it is: the flags, the timestamps, appsettings, userSettings, currentUserId, getPendingPayment, and setSelectedLocation/getSelectedLocation. That keeps call sites to a mechanical swap of the qualifier and the import line. I could have put a typealias or a deprecated forwarding object at the old name so existing callers keep compiling. I am not doing that, because it would leave both names in the codebase and undo the point of the cleanup. Since the calls are plain property reads, writes and method calls, updating every call site in the same change is simple.

Several other places need the same swap. The DelayedPromptRunnable writes the opt-in timestamps before it starts OptInActivity or NotificationSettingsActivity. The SplashDeeplinkHandler writes deeplink_voucher_code into appsettings and checks the pending payment's createdAt against a 12-minute window and its returnUrl. The MainActivityTest uses userSettings, currentUserId and the selected-location accessors. The object declaration itself has to be renamed too. I still need to search the rest of the project for remaining AppSettings2 references. Wildcard imports or string-based references would not show up as compile errors and need a separate check.

The underlying SharedPreferences file names and key strings must stay the same. If they changed, users would lose stored state after an update, so I need to confirm that the object's storage names do not derive from its class name. For tests, the existing MainActivityTest cases should pass unchanged apart from the rename. Those cover the tooltip time gates keyed by currentUserId, the location selection and the empty push token. It would also help to pin down the three-day gate on the email and push prompts and the rule that only one prompt is scheduled per emission, so the behaviour provably stays the same across the rename.